The store-version check on the home screen compares version names as decimal numbers. That gets names like 1.2.10 wrong: they either fail to parse or rank lower than 1.2.9. Users are then told to update when they shouldn't be, or aren't told when they should. The comparison should go part by part.

Right now the background task fetches the published version string and compares it with the installed versionName using Float.valueOf on both. A name with more than one dot, such as 1.2.10, makes Float.valueOf throw NumberFormatException. Only PackageManager.NameNotFoundException is caught, so that exception goes uncaught. Even two-part names misorder: "1.10" reads as 1.1, which is below 1.9. So the update prompt from invalidVersion can fire wrongly or never.

I'll split both strings on dots and compare the parts as integers, left to right. The first differing part decides the result. A missing part counts as zero, so 1.2 equals 1.2.0. Equal names are not older. I trim each part before parsing. A non-numeric part, such as a suffix like "-beta", still throws NumberFormatException. I'll add that to the catch so the check just logs and moves on instead of crashing. A test should pin down that 1.2.9 is older than 1.2.10, that 1.2 equals 1.2.0, and that a newer installed version raises no prompt.